The score list screen misbehaves in several paging situations. When the user pulls to load more on the last page, a "已是最后一页" toast appears but the refresh spinner never stops. When there is no network or the server connection fails, the page counter stays advanced, so the next attempt skips a page, and the spinner may keep spinning. Clearing the list does not refresh what is displayed. The fragment can also run with a null context. Paging and refresh state should stay consistent after each of these outcomes.

In the load-more path, when totalPage equals page, the code shows a toast and returns without calling plvscore.onRefreshComplete(), so the pull-to-refresh indicator hangs. The page field is incremented before the request is sent. Neither the no-network branch nor the handler's case 0 (connection failure) undoes that increment, so a retry asks for the next page and one page is lost. The no-network branch also never completes the refresh. clearscorelist resets page to 1 and empties scorelist without calling baseAdapter.notifyDataSetChanged(), so the ListView still shows stale rows. setUserVisibleHint is overridden with an empty body and never calls super, which probably breaks the framework's visibility bookkeeping. context may also be null when onActivityCreated runs.

I'll fall back to getActivity() when context is null. I'll call super in setUserVisibleHint. I'll complete the refresh in the last-page case. On both failure paths I'll decrement page only when it is above 1, so page 1 is never pushed to 0. In the no-network branch I'll guard plvscore against null, because it may run before initUI. Finally, clearscorelist will notify the adapter.

A test should pin down these cases. After a failed load of page 3, the retry requests page 3 again. A failure on page 1 leaves page at 1. The refresh completes both at the last page and when there is no network. Clearing empties the visible list.